In the timer list, tapping a timer to edit it, or tapping delete when deletion is refused with the "delete timer" tip, overwrites the adapter's stored row index. If an earlier delete request is still pending, its callback then removes the wrong row. Only an accepted delete should record the row to remove. Opening the editor should use the tapped row's own index and leave the pending state alone.

Right now onClick reads the row index from the view's tag and writes it straight into mPosition before checking which view was clicked. The comment says the request callbacks later remove the row at whatever mPosition holds when they arrive. That means any click in between counts as a new delete target. Opening the editor through timer_view does this. So does a delete that returns early after showing delete_timer_one_tips. Either one can point a callback that is still in flight at a different row. If a list shrinks afterwards, it may even point past the end.

My fix is to read the tag into a local position. I assign mPosition only in the btn_delete branch, after the early-return guard and right before the request starts. The timer_view branch uses the local value for both the "POSITION" extra and the data[position] lookup. I keep mPosition as the single pending slot instead of redesigning it into a queue. Two deletes in flight at once can still collide, and I'm not addressing that here. A test should start a delete and tap a different row's timer_view before the callback arrives. It should then check that the originally chosen row is the one removed. A refused delete should also leave mPosition as it was.